The data binding implementation classes use parameter names that break ordinary Java conventions. The change handlers take the field id as `BR_`, and the observed object as capitalised names like `ViewModel` and `TitleField`. `setVariable` takes `VariableId` and `ValueObj`, and `setViewModel` takes a capitalised `ViewModel`. These read like type names, and in `setViewModel` the parameter sits right beside the `viewModel` field, which makes the assignment confusing. I want these parameters renamed to lowerCamelCase, with the same names used across the binding classes. Behaviour must not change. The goal is readability and a clean convention check.

Today each `onChange*` handler in this binding takes the observed object under a capitalised name (`ViewModel`, `TitleField`) and the property id as `BR_`. It compares `BR_` against `BindingIds.ALL`. On a match it ORs a dirty bit into `dirtyFlags` inside a synchronized block, 0x2 for the view model and 0x1 for the title field. `onFieldChange` routes by `localFieldId` and passes `BR_` through unchanged. `setVariable(int VariableId, Object ValueObj)` checks `BindingIds.VIEW_MODEL == VariableId` and casts `ValueObj`. `setViewModel(ViewModel)` calls `updateRegistration(1, ViewModel)`, assigns `this.viewModel = ViewModel`, and sets 0x2. Nothing here is wrong at runtime. The problem is that the names look like types or constants.

I'll rename the id parameter to `fieldId` everywhere. The object parameters become `viewModel` and `titleField`, and `setVariable`'s pair becomes `variableId` and `variable`. In `setViewModel`, the new parameter `viewModel` shadows the field of the same name. That is fine because the assignment already writes `this.viewModel`, so the left side is the field while the bare name on the right resolves to the parameter. I'll confirm that no other line in that method uses the bare name expecting the field. I could have picked a different parameter name to avoid shadowing, but the `this.` qualifier is already there and shadowing is the usual Java setter style.

The same renaming should go across the sibling bindings so they stay consistent. `TabCardsBinding` and `ActivitySecurityBindPhoneBindingImpl` get the same treatment, including the `fieldId == 8` branch in the latter. `onFieldChange` overrides a superclass method. Parameter names don't have to match the parent, so the override still holds. I should still check that nothing refers to these parameters by name, such as reflection or a generator template that produces these classes. If such a template exists, it probably needs the same change, or regenerated code would bring the old names back.

No new test targets the names themselves. Existing tests should show behaviour is unchanged. Setting the view model through `setVariable` with `BindingIds.VIEW_MODEL` should return true, and any other id should return false. A change notification with `BindingIds.ALL` should set the same dirty bits as before, and a null view model should still pass through to `updateRegistration(1, …)`.